The bind code for home service items casts `binding.tvBadge` to `TextView` even though the binding probably already declares it with that type. Other view models and dialogs have the same kind of noise. The bind logic should read plainly and behave exactly as it does now.

In the bind method of HomeServiceItemViewModel, `binding.tvBadge` is cast to TextView and then passed through `Intrinsics.checkNotNullExpressionValue`. Its visibility is set to VISIBLE when the item's badge is not blank, and to GONE otherwise. The cast is probably a no-op, because the binding field should already be typed as TextView. I still need to check HomeServiceItemViewBinding to confirm that. If the field were a plain View, dropping the cast would fail to compile.

The cleanup is the same one going into CropItemViewModel and PermissionDialogFragment: drop redundant casts and the imports they leave unused. I keep the null check and the blank-badge rule exactly as they are, because only the source tidiness is meant to change. No test needs to change. A compile check plus the existing behaviour is enough: a blank badge stays GONE and a non-blank one stays VISIBLE.